In EmojiEditTextWatcher, the local variable that holds the value of ViewHost.get().getLoadState() is named emojiReplaceStrategy. That name suggests a replacement policy, not a load state, so the branching on states 0, 1 and 3 is hard to follow. It should be renamed to reflect what it holds, with behaviour unchanged.

The watcher reads ViewHost.get().getLoadState() into a local and branches on it. If the state is 1, it processes only the inserted range, from start to start + count, and returns. If the state is neither 0 nor 3, it returns without doing anything. States 0 and 3 fall through to register a callback. The comment above this code already talks in terms of states, but the variable is called emojiReplaceStrategy. Anyone reading it has to check where the value comes from before the comparisons make sense. Renaming it to loadState makes the name match both its source and the comment.

This is a rename of one local and nothing else. The comparisons against 0, 1 and 3, the early returns and the process call keep their exact conditions and arguments. Because the variable is local, nothing outside this method needs to change. Similar tidy-ups of parameter names are happening elsewhere, such as typeface in ChipFontCallback and host in GestureWindowInsets, but they are independent of this one. No new test is needed. Existing coverage of the three paths (process immediately, register a callback, do nothing) should still pass unchanged.